On the exam result form, if a parent tries to save before choosing a date, the date error appears. It stays on screen after they pick a date in the date picker, so the form still looks wrong when it is correct. The error should go away as soon as a valid date is chosen.

The UI tests also press buttons by calling their click handlers directly. That works even when a real user could not reach the control, so these problems slip through. The tests should press controls the way a user does and should check this error appearing and then clearing.

In KotlinExamResultFormActivity, the date callback sets examDate as "$year-${month + 1}-$day" and writes the text into tv_date. It never touches tv_error_date. Saving with no date makes that error visible, and nothing hides it again. The fix is small: when a date is set, also set tv_error_date to View.GONE. That matches how the form probably handles its other field errors, though I still need to check how tv_error_mark is cleared before I rely on that.

The tests explain why this went unnoticed. Every press in ExamResultFormTest, and in the sibling suites (ExamResultsTest, ExamTopicTest, CreateStudyPlanTest), calls performClick() directly on a view. performClick fires the listener no matter whether the view is shown, enabled, covered, or even attached in a way a user could reach. I want a single helper in AppHost, which the tests already use for build, settle and visibleText, that presses a view more like a real finger would. It should probably refuse or fail on a view that cannot actually be hit. Putting it in one shared place keeps the rule the same across all suites and avoids copying checks into each test. It also means other views the tests press, such as types.getChildAt(1), topics rows and the camera's iv_capture, get the same treatment. I am leaving the dialog buttons, the first result row in rv_exam_scores and the CreateStudyPlanTest school autocomplete rows on performClick for now. The dialog buttons come from getButton on framework dialogs, and I'd rather not widen the change there yet.

In the create-result test, I'll exercise the error path first. After picking a type, the test taps tv_action_right with no date and asserts tv_error_date is VISIBLE. Then it taps v_date_input and confirms the DatePickerDialog. After one idle(), it asserts tv_error_date is GONE. The rest of the flow continues unchanged: the marks are 45 out of 50, it picks topics, shoots and crops a paper, and saves. That pins down exactly the bug being fixed. Before the fix the second assertion fails; after it, it passes.

Switching to a realistic tap makes some timing visible that performClick hid. After tapping v_add on the first paper row, the chooser dialog may not be showing yet. So I add an idle() before looking for the dialog with tv_select_camera. In the edit test, the form fills rv_topics_selected asynchronously, separately from rv_types. I'll wait up to the same 100 idle passes for it to have children before changing et_mark to "90" and saving. Otherwise the save might go out before the existing topics are loaded.

Some edge cases matter. The early save has to stop at validation rather than bring up the "save exam result?" confirmation. If a confirmation did appear, the later dialogShowing lookup could pick up a stale dialog, so asserting the error right away guards against that. The CreateStudyPlanTest picker gets a similar check, confirming with no day selected and expecting txt_warning_study_period to be visible. That one is only a warning, and the test then goes on to select a date.

What the tests must pin down is that field errors in the exam result form appear on save and clear when the input is fixed. They must also show that every user-facing control they drive through the helper can actually be pressed. The server-side assertions about submitted requests stay as they were.